The scenic detail "more" screen's binding implementation no longer lines up with the binding it extends or with the shared detail-module binding it includes. Those now use position-based names for the views and include slots, call the subtitle setter setTitle, and expose different setter names on the included module. The implementation still refers to the old names, such as openTimeItem, noticeModule, mSubtitle and setHidden/setContentViisble, so the module does not build. Bring the implementation back in step with those names. The screen must show exactly what it shows today.

Right now the implementation class clears tags on, and pushes values into, fields with descriptive names. The row items are openTimeItem, ticketPolicyItem, subtitleItem, bestTravelTimeItem, websiteItem and officialNameItem. The text and web views are nameText, addressText, briefingText, cultureView and others. The five includes are noticeModule, introduceModule, routeModule, visitModule and cultureModule. It overrides setSubtitle and stores the value in mSubtitle. On the included IncludeDetailModuleBinding it calls setHidden, setContentViisble and setTitle. The base binding and the included binding now declare these under other names, so every one of these references is a compile error. The task is a consistent rename. It is not a behaviour change.

The mapping has to follow what each field does, not its old place in the file. openTimeItem becomes itemFourth and ticketPolicyItem becomes itemThird. subtitleItem becomes itemSixth, bestTravelTimeItem itemSeventh, websiteItem itemEighth and officialNameItem itemNinth. On the text side, centerAddressText becomes textTenth and phoneText textFourth. addressText becomes textNinth, nameText textSixth and briefingText textFifth. trafficInfoLabel becomes textFirst, cultureView textEleventh and contentView scrollContainer. The three web views are introduceView, routeView and trafficInfoView, and they map to webFirst, webSecond and webThird. For the includes, noticeModule becomes includeDetailThird, introduceModule includeDetailSecond, routeModule includeDetailFourth, visitModule includeDetailFifth and cultureModule includeDetailFirst. I want to check each pair against the layout before I trust it, because a swapped pair would still compile and would quietly put the address into the name slot.

On the included module I map setHidden to setFirstHidden, setContentViisble to setSecondHidden and setTitle to setSecondText. I keep the argument values exactly as they are. Every module still gets Boolean.TRUE where it got it before. visitModule's slot is still hidden and noticeModule's slot is still shown. The culture, introduce and route slots are still driven by geogCultureIsEmpty, introduceIsEmpty and routeIsEmpty. A name like setSecondHidden(TRUE) reads as if it hides something that was being made visible. I still need to look at how the included layout uses that variable, but I won't change the value here, because this task is only a rename.

Some things stay as they are. setVariable still dispatches on BR.subtitle; it just calls setTitle now. The setter still sets dirty bit 0x40, and executeBindings still reads the value into the local subtitle. The dirty masks 0x100, 0x180 and 0x140 keep their meaning. onFieldChange keeps local ids 0 to 4 in the same include order, and the private onChangeNoticeModule-style handlers keep their names because nothing outside calls them. I'll update the comments that name includes so they match the new fields. executeBindingsOn, invalidateAll, hasPendingBindings and setLifecycleOwner keep the same include order, now under the new names.

There is an edge to watch. The containerLayout field, taken from bindings[4], belongs to this class and not to the base class, so it stays put. Anything else in the project that calls setSubtitle on this binding, or reads the old field names, would break, so I'll search for those callers. It's probably only the scenic detail activity.

For tests, the risk is a mis-paired rename, not a crash. A binding test should set a ScenicDetailBean with distinct name, address, phone, center address and briefing values and check that each lands in the intended view. It should check that empty strings hide the matching items and web views. It should check that the value passed through setTitle appears in the sixth item and that its visibility follows subtitleVisible. It should also check that the five include titles resolve to the same string resources, with the visit slot hidden and the notice slot shown after a full invalidation.